This playlist manager service no longer builds against the reworked Playlist class. The file helper and the expander now expose different method and field names, and the manager still calls the old ones. The manager should work with the new Playlist API while keeping its behaviour: load with a staleness check, expand with the playlist's attributes, save, cancel on destroy, and announce each result to receivers through the local broadcast manager. Until this is done the service cannot be built, and playlists are not loaded, expanded or saved.

Right now the manager drives `Playlist.PlaylistFile` through `load`, `save`, `read(this)`, `isLoading`, `isSaving`, `isFinished` and a `timestamp` field. It drives the expander through `isExpanding`, `isQueued`, four fields named `sourceA` to `sourceD`, and a `withResources(...).build()` chain. It sends every broadcast through a method on `broadcastManager` that is only called `a`, which is unclear to read. The reworked `Playlist` has none of these names. `PlaylistFile` now offers `read(context, filename)` for the I/O, a public `lastModified`, and a `cancelState` that is either NONE or CANCELLED. Its private lifecycle goes NEW, STARTED, RUNNING, DONE, ERROR. The sibling managers already move to `isStarted`/`isRunning`, to `source`/`category`/`format`/`version` on the expander, and to `expand(...).getPlaylist()`. I want this manager on the same API.

Most of the work is renaming, but two spots change meaning and need care. The first is the load path. It returns early when `isFinished()` is true, and the doc comment says it returns null "on a finished state". If "finished" included a normal successful read, that check would discard good loads. With the NEW/STARTED/RUNNING/DONE/ERROR lifecycle, the condition that should stop a load is the error state, so I use `hasError()` and change the comment to say "error state". The second spot is the conversion step. The old `read(this)` turned the loaded file into a playlist, and `read` is now the I/O call itself. So the conversion becomes `toPlaylist(this)` and the I/O becomes `read(this, filename)`. If I swapped these two by mistake, it would still compile in one direction and misbehave, so I check each call against its new signature.

In `onDestroy` the intent stays the same. Any read or write that has begun is cancelled through `cancelState = CANCELLED` unless we are in SAVING, where the save is left to finish, and an in-flight expansion gets `cancel()` whatever the status. The old "loading or saving" check becomes "started or running", which covers the window between starting and actually doing I/O. The old "expanding or queued" check on the expander becomes "running or started". I don't switch to a single "not NEW and not DONE" style check, because those states are private to the class and the sibling managers use the public pair.

For the broadcasts I call `sendBroadcast` by name at all five sites: loaded, load failure, expanded, saved and error. Receivers should see the same actions, categories and extras as before. The expander now takes the four attributes `source`, `category`, `format` and `version` from `toBeExpanded`, instead of the old unnamed slots. The comment about the cancel check running after the expansion needs to name `getPlaylist()`, so it stays accurate: a cancel that arrives mid-expansion is reported as cancelled, not as an error.

Some edge cases stay as they are. The age is still measured against the load's start time. A negative elapsed value, meaning a timestamp in the future, still counts as stale; only the source of that timestamp is now `lastModified`. On the `hasError()` branch the method returns null. I still need to check that the status and broadcast for an I/O error are set somewhere on that path, since the doc comment promises that the status records the reason. Any other callers of the old `PlaylistFile` or expander names elsewhere in the project also need a look.

Tests should pin down the following. A fresh successful read returns a non-null playlist with status FRESH. A read that ends in error returns null. A timestamp in the future or past the tolerance is treated as stale. `onDestroy` sets CANCELLED for a started or running file outside SAVING but leaves a save alone. A cancel during expansion reports cancelled. Each broadcast reaches a registered local receiver with its extras.